Many of the static string fields in TrainingCanvas have placeholder or misleading names, such as menuTwo, menuSeven, labelPoints and textGameover. Code that uses them is hard to read and easy to get wrong. The fields should be named for the text they hold, and every caller, including the main menu test, should use those names.

TrainingCanvas keeps its UI text in public static String fields. Many of these are named by position or by a guess about their use, and some guesses are wrong. textGameover is the label on the OK command in the name entry form. labelPoints is what the message kind 1 branch draws for game over. titleSecond is the prompt on the name text field. I am renaming each field after what it is actually used for. For example, menuTwo, menuThree, menuSeven and menuEight become menuInstructions, menuSound, menuExit and menuResume. I am renaming the fields rather than adding aliases, so the old names can't be picked up by mistake.

Every reference has to move with the rename. That includes Jungle.inputName, the NameEntryForm constructor, the drawing code in TrainingCanvas, and MainMenuTest. The test checks only that the six menu entries are non-null after the menu screen comes up. It should keep that check using the new names, so it confirms the renamed fields still get filled wherever the strings are loaded. That loading code probably needs a look too.